The screen tests each carry their own copy of the same setup: starting the main screen, tapping one of its bottom tabs, finding a fragment in it, and logging in. The mine-tab test borrows its login helper from the person-edit test and builds its tab by hand. That duplication makes the tests drift apart and couples unrelated test classes. The shared steps should live in one common place, and every screen test should use them.

Right now openMineTab in TabMineFragmentTest builds TabMainActivity through Robolectric, casts tabmain_indicator to FixedIndicatorView and clicks child 3. It then walks the support fragment manager's fragments until one is a TabMineFragment, and throws an AssertionError if none matches. For login it calls the static PersonEditTest.login, so this test depends on another test class. DataScreens and HeadlinesFeedTest each have their own copies of the same steps: opening a tab, reading texts, settling the looper.

I'm pulling these into a single Screens class in com.valvivel.ltty, with login, settle, openTab(index), texts, fragment lookup and so on. The tests then use static imports from it. I could have kept DataScreens and extended it, but it is specific to the 数据 tab. The home and mine tests need the same pieces, so one neutral helper class fits better. Here openMineTab reduces to openTab(3) followed by fragment(main, TabMineFragment.class).getView(). The imports for FixedIndicatorView, Robolectric and PersonEditTest are no longer needed.

The fragment helper has to keep the old behaviour of failing loudly when no fragment of that class is present. Otherwise the test would fail with a NullPointerException on getView instead of a clear message. openTab also calls TestServer.get() before building the activity. That should be harmless here, because login already touches the server. Other callers of PersonEditTest.login probably need to move to Screens.login, which still needs a check. The existing test already checks that the account's money shows 520. It should keep passing unchanged, which shows the refactor did not change behaviour.